The ABHA switch-profile users screen no longer builds against the current adapter and ABHA card activity APIs. Its continue button and post-switch navigation need to work again, with no change to what users see or how the flow behaves.

Right now the continue button reads the chosen user through an `adapter?.selectedItem` property, and after a successful switch the fragment passes `viewModel.patientDetails.value`, which may be null, into `AbdmAbhaCardActivity.getIntent`. The adapter now exposes the selection through a `getSelectedItem()` function. `getIntent` probably now expects a non-null patient, since its caller in `BaseActivity` passes `children ?: Children()`. So the call site has to use the function, and the argument has to become non-null. The check for an empty `abhaAddress`, which shows a toast and makes no request, stays the same.

For the intent I use `!!` rather than falling back to an empty `Children()` like the base classes do. An ABHA card built from a blank patient would quietly show the wrong data. By the time a switch succeeds, the patient details are expected to be loaded. The catch is that a null value would now throw instead of being passed on, so whether `patientDetails` can really be unset at this point still needs a look. A test should check three things. Continue uses the selected item's address. No selection shows the toast and sends nothing. A successful switch saves both tokens, opens the card activity with the patient details, and finishes the host.